Opening a route on its own, without the drawer, behaves differently depending on the activity. The fullscreen activity shows nothing for a route with tabs or a pager. The first-level activity can crash on a route that has no screen. Both should show any route that names something, in the same way.

Right now FullscreenActivity and FirstLevelActivity each repeat the same steps in onCreate. They lock the drawer closed, read the Route from the AppConstants.navigationKey extra, look it up in AppConstants.navigationItems and pass it to showNavigationItem. They differ only in the filter. Fullscreen keeps an item only if its fragmentClass is non-null, which probably drops tab and pager items, since those describe their content through tabs rather than a fragment class. First-level has no filter at all, so a FRAGMENT item with no fragmentClass reaches the `!!` in showNavigationItem and crashes.

I could patch each activity's filter separately, but the two would drift again. Instead I'll put a single showIntentRoute in BaseActivity. It shows an item when it has a fragmentClass or when its container isn't FRAGMENT, and both onCreate methods call it. Each activity can then drop its DrawerLayout, AppConstants, NavigationRoutes and R imports. A missing extra or an unknown route still leaves the drawer locked and shows nothing. Tests should check two things: the fullscreen activity opens a tabbed route into the pager, and a FRAGMENT route without a class is skipped quietly.